Several fields in the level classes have names that hide what they hold, which makes the puzzle logic hard to follow and easy to break. In Level2, `knockStartY` stores the height of the most recent knock, not the first one. `count1` counts rotation steps on the level-16 dial. The bitmap `move` holds the rotate image. Level3 has a misspelt `helpllibrary` and a `move` that holds the circle image. Level4 uses `a`/`b` for the touch-down point and has a crude counter name. I want names that say what each field holds, with no change in behaviour.

Level2 now keeps its puzzle state in public static fields whose names do not match their use. In level 13's knock puzzle, the first tap stores touchY into knockStartY. Each later knock that lands higher on screen (a smaller y) advances `code` and overwrites knockStartY with the new touchY. So after the first step the field is no longer the start of anything. It is the previous knock, and each comparison checks the new tap against the last one. The name invites a reader to think every knock is compared with the first, which is a different puzzle. I'm renaming it lastKnockY, including the resets to 0 in the failure branches.

In level 16, each ACTION_MOVE inside the image rectangle adds 5 to `angle` and one to `count1`, and draw() sets Level1.open once count1 reaches 100. The generic name says nothing about what is counted, and Level3 has its own unrelated static `count1`, so the same name means two things across the level classes. rotateSteps describes it. The bitmap `move` is decoded from R.drawable.rotate and is drawn inside the canvas.rotate block, so `rotate` is the honest name. The comment above the ACTION_MOVE handler refers to count1 by name and needs the new name, or it will point at a field that no longer exists.

These are public statics, so other classes reach into them. LevelPage resets Level2.count1 alongside Level2.angle, and that line has to follow the rename or the build breaks. I still need to search the project for any other uses of Level2.move, Level2.knockStartY and Level2.count1 before calling it done. While I'm at it I'm doing the same kind of cleanup in the sibling classes. In Level3, `helpllibrary` becomes hintlibrary to match its drawable. Level3's `move`, which is really R.drawable.circle, becomes circle. In Level4, the touch-down pair `a`/`b` become downX/downY, and the javadoc that names them is updated too. The crude counter name in Level4 becomes switchOnCount. Level3's own count1 is outside this pass.

I considered going further, for example gathering each level's state into a small object, or making these fields private with accessors. That would touch every level's draw and touch paths and mix a structural change into what should be a pure rename, which makes review harder. A plain rename keeps the behaviour identical and the review mechanical. Any structural work can come later, on top of readable names.

The edge cases are all about not shifting behaviour by accident. The knock branches check `code == 1 && codeFlag1`, then `code == 2`, then `code == 3` in sequence within one touch. Every read and write of the y value has to move to the new name together, including the resets to 0, or a stale field would silently change the comparisons. The threshold stays `>= 100` and the step stays 5 degrees. I'm not touching which reset paths clear rotateSteps and angle. The comment already notes that the next-level reset in this method leaves them alone, and LevelPage clears them.

For verification, the build compiling is the main check, since any missed reference to an old name fails to resolve. Behaviourally I'd confirm three things. Level 16 opens after 100 move events inside the 0.6–0.8 sw by 0.35–0.65 sh rectangle. Level 13 opens after four knocks that each land higher than the last, and resets on a knock that is the same height or lower. Level 30 still draws the circle image.